Across the backup code, calls to HiSyncLog.isLoggable pass bare integers such as 3, 4, 5 and 6 to say which log level to check. A reader has to know Android's level numbering to see that 3 means debug. I want every one of these checks to name its level with the platform's standard constants, so the intent is obvious and matches the debug, info, warn or error call it guards.

In BackupRestoreBaseTask, both handleTaskMessage and doTaskInterrupt guard a HiSyncLog.debug call with HiSyncLog.isLoggable(3). The other files I'm touching follow the same pattern: 4 before info, 5 before warn, 6 before error. These numbers are Android's priority values, so android.util.Log.DEBUG, INFO, WARN and ERROR are the natural names. Using them changes no behaviour, because the constants have the same values. It also makes a mismatch, like a debug call guarded by an error level, easy to spot.

I could add level constants to HiSyncLog itself. But the values already exist in the platform, and some files, such as the HTTP helper, already use Log for getStackTraceString. Reusing Log avoids adding a second set of names. This file needs an import of android.util.Log. I also have to check that nothing in the file already defines a different Log symbol that would clash. Nothing new needs a test. What matters is that the build still compiles and that the same messages appear at the same log settings. A search for any remaining isLoggable calls with a literal number will show whether the sweep is complete.